The conference, announcement, notification, settings and login code still goes through `NetworkManager2` for requests. Every caller, starting with `LockConferenceApi`, should use the single `NetworkManager` class instead. That way one network manager handles all requests and the leftover suffixed class can be retired.

Today `LockConferenceApi` imports `unnamed.NetworkManager2` and calls `NetworkManager2.getInstance(context)` to get the manager it queues the lock-conference request on. The same pattern repeats across the conference APIs: kick, invite, mute, participants, list and password. It also appears in the announcement and simple-mode code, `SendNotification`, and the two-factor activity's `cancelAll()` call. I'm swapping the import and the `getInstance` call site by site rather than adding an alias or a forwarding subclass, because a shim would keep two names alive.

This probably relies on `NetworkManager` exposing the same `getInstance(Context)`, `addToRequestQueue` and `cancelAll` signatures. The request classes take the manager instance as a constructor argument, so their parameter types also need a look in the files not listed here. Javadoc `{@link}` references must move too. A build with `NetworkManager2` gone should pin down that no caller still refers to it. A test that the lock call still queues a `LockConference` request would confirm the behaviour is unchanged.